In the calendar dialog, paging to another month still shows cloud recordings for the starting month, or none at all. The cloud search should cover the month being viewed, and the days marked as having recordings should match what the cloud returns for that month.

When the page changes, the code sets opsCalendar's month and year from starCalendar. But the time passed to CloudDirectory.SearchMediaByMoth is built from initCalendar's year, month and date, so the request probably always asks about the dialog's initial month. The search time should come from starCalendar too, so it matches the month just set on opsCalendar. I'm keeping the date field and the zeroed hour, minute and second as they are; probably only the year and month matter for a per-month search, but that still needs a check.

In the 6202 reply handler, the parsed dates are stored into opsCalendar through setRecordMap. The page view is then given recordMaps, which this handler never updates, so it likely gets stale or empty data. I'll refresh recordMaps from opsCalendar.getRecordMap() right after parsing, before the view lookup. That keeps one source of truth instead of a second parse. The null check on the view stays. A test should page forward a month, confirm the request carries that month, and confirm the marked days match the reply.